The room needs to build a red packet page parameter from its own state (room id, anchor id and name, host flag, user type, red packet count) without setting each field one by one. Today the parameter class has no convenient way to construct a fully filled instance in one step.

DataRedPacketPageParameter is a plain data holder implementing BaseData, with fields such as roomId, anchorId, anchorName, host, roomUserType and redPacketNum, and it relies on the implicit no-argument constructor. The room probably assembles this object in LiveRoomLevelFourContainer.getRedPacketParameter, and doing that through setters is verbose and makes it easy to leave a field unset. I want a constructor that takes all six values in one call.

Adding that constructor would remove the implicit default constructor. Other callers, and probably deserialization of the parameter as page data, may depend on it, so I declare an explicit empty constructor as well. I keep the argument order fixed as roomId, anchorId, anchorName, host, roomUserType, redPacketNum and write a short doc note saying where it is used. A test should check that each argument ends up in the matching getter, and that the no-argument form still builds an object.